The JSON parsing code for the conference model uses local variable names that hide what they hold. In the conference parser the handler object is called `_handler`, which sits next to a JSON variable named `handler`. The loop over authorized users names each entry `userId`, although what it compares against the user's email is an email. Readers of the parsing code are misled. The names should say what each value is, with behaviour left exactly as it is.

In the conference parser, the HANDLER block reads the JSON object into `handler` and builds a `Handler2` named `_handler`. That gives two names that differ only by an underscore, and the leading-underscore style doesn't match the camelCase names around it. I'll call the built object `handlerInfo`, so the JSON source and the model value read differently. Further down, the loop over `conference.authorizedUsers` calls each entry `userId`, but it is compared case-insensitively against `userEmail`, so the entries are emails or account strings, not ids. `authorizedUser` is the honest name.

The sibling parsers have the same habit, and I'm renaming those in the same pass: `_abstract`, `_lectures`, `tmp`, `str`, `lsa` and the snake_case locals in the abstract details parser. Keeping to pure renames means no logic moves. The null checks, the optString calls, the unused USERNAME and PHONE locals and the match that later entries can't undo all stay as they are. I'm not touching the null-email throw or the dependency on the application context here; that's a separate concern. The only risk is a missed reference, which the compiler catches, so I'm leaving the field names on `conference` and `Handler2` alone. A parsing test with a HANDLER object and a mixed-case authorized email should still give the same handler fields and `authorized` true.